The service-running and GPS-satellite status text views register their broadcast receivers with no export choice, so any app can send them broadcasts. Newer Android versions also require that choice to be made. These status lines should accept only the app's own broadcasts.

Right now CustomServiceStatusTextView calls mContext.registerReceiver with only the receiver and an intent filter for the SERVICE_RUNNING action. CustomGPSStatusTextView does the same for its satellite receiver. Neither call says whether the receiver is exported. That leaves it open to broadcasts from other apps, and recent platform versions probably reject or warn about registering without a flag. These receivers only ever hear from the app's own location service, so not-exported is the right choice. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That way one call works on older API levels as well, and I don't need version checks in either view.

Both views need the same change and a short comment saying why. In JobScreenTest I'll assert that the satellite count text still updates. I'll also walk Robolectric's registered receivers and check that any whose action ends in SATELLITE_COUNT or SERVICE_RUNNING carries the not-exported flag.